The alarm receiver that posts the match-start notification is full of bare integers: the ringtone types, the Android version check, the audio content type and usage, the intent flags, the pending-intent flag and the notification priority. Nobody reading it can tell at a glance what sound falls back to what, or whether the flags match what the comments in reviews assume. The code should say what it means using the platform's named values, while the notification, its channel, its sound and its tap behaviour stay exactly as they are today.

Right now the receiver asks RingtoneManager for default URI type 4 and falls back to type 2 when that is null. It only builds a channel when the SDK is at least 26, and it gives that channel an AudioAttributes with content type 4 and usage 4. The launch intent gets flags 268468224, the PendingIntent gets 67108864, and the compat builder gets priority 1. All of these are valid values, but they read as noise. The cause is simply that nothing ties each number to its meaning.

I am going to replace each literal with the constant that carries the same value: TYPE_ALARM and TYPE_NOTIFICATION for the ringtone lookup and fallback, VERSION_CODES.O for the channel gate, CONTENT_TYPE_SONIFICATION and USAGE_ALARM for the audio attributes, FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK for the intent, FLAG_IMMUTABLE for the PendingIntent, and PRIORITY_HIGH for the notification. I checked each one, and the intent flag pair ORs together to exactly 268468224. So the bytes passed at runtime do not change. I am deliberately not "improving" anything while I'm here, such as adding FLAG_UPDATE_CURRENT or changing the request code. That would mix a behaviour change into what should be a pure readability pass, and it would make review harder.

The one thing I need to be careful about is picking the constant from the right class. Content type and usage both equal 4 here, but they are different AudioAttributes fields, so I have to name them separately. Priority should come from NotificationCompat, not Notification, to match the builder. The vibration pattern arrays and the notify id based on currentTimeMillis stay as they are. The string lookups also stay untouched, since I'm not touching them.

The same cleanup applies in the reminder service, which has matching literals. Those are the SDK checks against O and N, the START_STICKY return, the immutable and update-current PendingIntent flags, and the low notification priority. I'll convert those alongside this file so the two stay consistent. For testing, the main point is that nothing changes in behaviour. A unit or instrumentation check should confirm that the posted notification still uses the alarm-sound URI when one is available and falls back to the notification sound otherwise. It should also confirm that the PendingIntent is immutable and that the launch intent carries the new-task and clear-task flags.